The generated message classes, such as the sensor diagnostics message, sporting event, device info and round info, pass a bare 65535 as the last argument of almost every field getter and setter to mean "the plain field, not a subfield". Anyone reading or reviewing these classes has to know that convention, and the doc comments repeat the magic number. I want that meaning spelled out by name everywhere the plain field is selected, and the doc comments to match. Behaviour must stay exactly the same: same stored values, same reads, and subfield accessors untouched.

Right now every plain accessor in SensorDiagnosticsMessage calls setFieldValue, getFieldLongValue, getFieldShortValue, getFieldIntegerValue, getFieldFloatValue, getFieldStringValue, getFieldByteValue, getFieldLongValues or getNumFieldValues with a trailing 65535. That argument is the subfield selector, and 65535 is the sentinel for "no subfield, use the main field". In this class there are no subfield accessors at all, so every call carries it. SportingEvent, DeviceInfoMessage and RoundInfoMessage follow the same pattern, and their class and method comments even say "65535 is passed wherever the plain field is meant" or "selector 65535".

The problem is purely readability. A reader sees 65535 next to field numbers like 253 or 20 and index values, and nothing says it is a selector sentinel rather than, say, a UINT16 invalid value or a size. In SportingEvent and DeviceInfoMessage, where subfield accessors pass small positional selectors, the contrast between those and 65535 is only explained by prose.

I'll introduce a named constant, SUBFIELD_INDEX_MAIN_FIELD, holding 65535, and replace each bare sentinel with it. Since the message classes refer to it unqualified, it belongs where every Mesg subclass inherits it, most likely on Mesg itself; I need to check where the selector is interpreted so the constant lives next to that logic. I considered instead adding overloads of setFieldValue and the typed getters that drop the selector argument entirely. That would shorten the calls, but it widens the base-class API, doubles the number of accessor signatures, and leaves the subfield accessors looking different from the plain ones. A named constant is a mechanical, behaviour-neutral substitution and keeps every call site uniform.

The value has to remain exactly 65535, otherwise the main-field path would break silently. I must only replace the selector position: the field number, the value index (0, or the caller's index for field 20's accelerometer sleep times), and the value itself stay as they are. getNumFieldValues and getFieldLongValues take the selector as their second argument, so those need the same care. In the other message classes I must leave subfield selectors such as 0 and 1 for duration and goal alone. Comments that mention "trailing 65535 argument" or "selector 65535" should be reworded to name the constant, as in SensorDiagnosticsMessage's note on setAccelOnTime.

Beyond the four classes I'm touching here, any other generated message class still passing 65535 should get the same treatment so the convention is consistent; I'll search the project for the literal in selector position, being careful not to touch uses of 65535 that mean something else, such as an invalid UINT16 value or a field scale.

Tests should pin down that nothing changed in behaviour: the constant equals 65535; round-tripping values through setters and getters in SensorDiagnosticsMessage returns what was written, including setAccelSleepTime at a nonzero index with getAccelSleepTimeRaw reporting the count and getAccelSleepTimes returning the array; setTimestamp followed by getTimestamp yields the same timestamp; and in SportingEvent, writing through a subfield setter and reading through the plain duration or goal getter still sees the same slot.